The delete listeners for audio, video, documents and other files each check for a removable SD card through a differently named FileUtils helper. All of these helpers return the same thing. Having several names for one check is confusing and hides that every file type uses the same SD-card logic. One clearly named check should be used everywhere.

In the audio delete listener, the branch that skips the folder picker calls FileUtils.getStorageRoot. That is one of several one-line aliases in FileUtils that all forward to getRemovableStoragePath. The others are getSdCardPath, getSavedTreeUri, getStorageTreeUri and getStoredLock. The video, document and other listeners each picked a different alias. getSavedTreeUri is especially misleading because PreferenceStore has a method with the same name that means something else. The rule for the audio path is unchanged. On API below 21, with no removable card, or with a tree URI already saved, confirmDelete runs. Otherwise ACTION_OPEN_DOCUMENT_TREE is started with request code 432.

I'm calling getRemovableStoragePath directly rather than keeping an alias. The other listeners and AppData switch to it as well, and the aliases and other pass-through wrappers in FileUtils get deleted. Their callers, such as ClearNameListClickListener, move to PreferenceStore. Any remaining caller of a deleted alias would break the build, so I still need to check for them. A test should pin down the three outcomes: the toast with nothing selected, confirmDelete when there is no SD card or a URI is already saved, and the picker otherwise.